Jumping back to a bookmark in a recording starts playback just after the bookmark, so the moment the user marked is partly missed. Back-jumps should start a little before the bookmark, and repeated back presses should keep stepping to earlier bookmarks. Tapping notes written while paused, whose time is the end of the clip before the pause, should also replay from there.

Right now RecordingSession adds replay.bookmarkLatency to the bookmark time when going backwards, so playback lands after the mark. To match, previousBookmark in AudioClip subtracts both bookmarkLatency and PREVIOUS_GRACE from the elapsed time and takes the last bookmark strictly below that. I want back-jumps to subtract the latency instead, with the result still clamped to the clip's start. Once the landing point is before the bookmark, previousBookmark no longer needs to account for latency. A bookmark at least PREVIOUS_GRACE behind the playing position counts as previous, so I use only elapsed minus PREVIOUS_GRACE with an inclusive comparison. The next back press then lands before the bookmark and naturally passes it. The PREVIOUS_GRACE comment needs rewording to match.

Separately, contains excludes a clip's end time. A note written while paused is stamped with the end of the clip before the pause, so its time fits no clip and the tap fails. Making the end bound inclusive fixes that. It may make a time on a boundary match two clips, which still needs a look wherever contains is searched.

Tests should pin down three things. A back press from idle lands at the last clip's start when the clamp applies. The next press lands about bookmarkLatency before the earlier bookmark. Tapping a note written while paused plays its clip near the end.